When an interface type's serializer is resolved in SwitchFunction (kinds 24 and 25), the result is a project-local stub class. Everywhere else, interfaces now resolve to the library's polymorphic serializer. This one needs to match so that interface-typed values get real polymorphic serializers and schemas, consistent with the rest of the app.

Today kinds 24 and 25 in SwitchFunction take a KotlinClassRef and try toPrimitive() first. If that fails and javaClassOf(kClass).isInterface is true, they build a KotlinClassStub(kClass); otherwise they return null. Kind 25 additionally runs concatSchemas() on a non-null result. The code that uses these serializers is moving to kotlinx.serialization types: findSerializer returns PolymorphicSerializer for interfaces and works in KSerializer<*>. The action handlers cast their payloads to PolymorphicSerializer<*>. A KotlinClassStub flowing from here would no longer match those casts. It would also not match the descriptor built from the serializer's baseClass.

The fix is to construct PolymorphicSerializer(kClass) in both branches and swap the import. The primitive path and the null result for non-interface classes stay as they are. One thing still needs a look: concatSchemas() is an extension, and I need to confirm it accepts a PolymorphicSerializer or a KSerializer rather than only the old stub type. A test should check three cases for both kinds. An interface class should yield a PolymorphicSerializer whose baseClass is that class. A primitive should map as before. A concrete non-interface class should give null.